The question feedback detail screen still builds its "posted at" and "replied at" labels with the formatting helper on ManagerEnterMessage. That class is about room manager entry messages, not about the help center. Other screens, such as the mine/profile page, already format their resource strings with StringFormatUtil. The feedback detail list should use that same general string formatter, so the help-center code no longer depends on an unrelated chat-message utility. The two time labels should read exactly as they do today.

In onBindViewHolder, QAFeedBackDetailAdapter fills postTime from the br_question_detail_feedback_time resource plus current.getPostTimeStr(). When a reply exists, it fills replyTime from br_question_detail_reply_time plus getReplyTimeStr(). Both go through ManagerEnterMessage.formatString. The activities for the profile pages already call StringFormatUtil.format(getString(...), value) for the user id label, so a general formatter is available. Keeping a manager-message class as the adapter's only link to string formatting couples this screen to unrelated code. I'll switch both calls to StringFormatUtil.format and replace the import. The arguments stay the same: a resource string and one string value. I'm not adding a local String.format wrapper, because that would create a third helper when the project already has a shared one.

I still need to check that StringFormatUtil.format handles a null or empty time string and a malformed format string the same way ManagerEnterMessage.formatString does. It probably catches format exceptions and falls back, but that needs a look, since a crash here would break the whole list. The branch that hides replyLayout and clears reply stays as it is. A test should bind an item with both times set and one with no reply. It should check that postTime and replyTime match the formatted resource strings, and that the hidden-reply path still behaves as before.